The relative-time tests cover the chat list and feed wording, but nothing checks the start of the week. Week grouping must begin on the Monday on or before a given day, whatever the device locale. In a Sunday-first locale such as the US, a Sunday is easy to put in the wrong week. A test should lock this down.

TimeUtilTest checks getTimeTips3 and the other relative-time strings, but nothing checks TimeUtil.getWeekStart. That method probably builds a Calendar, and a Calendar takes its first day of the week from the default Locale. If getWeekStart relies on that default, a Sunday in Locale.US starts a new week instead of closing the Monday-started one. I still need to read getWeekStart to confirm it fixes Monday as the week start and clears the time fields. I plan to change only the test, so if the method fails this check, it has to be fixed as well.

The test sets the default locale itself rather than relying on the machine's locale, and restores the original in a finally block so other tests are unaffected. It uses June 2024, with month index 5, where the 10th is a Monday. In Locale.US it passes Sunday the 16th at 15:00, which is the awkward case: the last day of the week, with an afternoon time that must be cut back to midnight. In Locale.FRANCE it passes Wednesday the 12th. Both must give the midnight of the 10th, built with GregorianCalendar in the same default time zone.